Our adapters and fragments look up their required child views through a project-local helper, viewutils.ViewFinder.findChildViewById, or the oddly named a3.a_2.g, when binding layouts. Two in-house helpers doing the same job is confusing and hard to maintain, and their names say nothing to a reader. All of these lookups should go through the standard AndroidX view-binding lookup. Behaviour stays the same, including the error that names the first missing view.

In this ProductAdapter's view-holder creation, the inflated card is searched for name_tv, price_tv, product_details_btn, product_image and source_tv, one after another. Each search goes through viewutils.ViewFinder.findChildViewById. The int i is updated before each search, so that when a lookup returns null, the failure names the first id that is missing. Only when all five are found does it build a ProductCardBinding rooted at the MaterialCardView. I want to swap the helper for androidx.viewbinding.ViewBindings.findChildViewById. It takes the same (view, id) arguments and returns null when a child is missing, so the null checks, the order and the bookkeeping of i all stay as they are. I leave the nested structure alone rather than rewriting it as plain findViewById calls. That keeps the change small, and the failure message stays per view.

The same substitution applies in SimilarProductAdapter, CategoriesAdapter, CategoryAdapter, the home ProductAdapter and HomeFragment. Several of those currently call a3.a_2.g, and each needs the ViewBindings import. After that I should check whether viewutils.ViewFinder and a3.a_2 have any remaining callers before removing them, and confirm that the viewbinding artifact is on the classpath. A test should inflate each layout and check that the binding is created. Where it can, it should also check that a layout missing a child fails with that child's id.